Several activities in the face-verification and NFC flows have accumulated lint noise. There are redundant casts on `findViewById` results, fully-qualified names where the class is already imported, ternaries that just yield a boolean, and vague local names. The result is cluttered code that is harder to read and keeps warnings open. The goal is to tidy these spots without changing any runtime behaviour, so later real fixes stand out.

In NfcReadActivity, `findViewById` results are cast explicitly to `ImageView`, `FrameLayout` and `LinearLayout`. With a generic `findViewById` those casts are redundant, and the inferred type is the same as the declared variable or field type. So I can drop the casts and nothing changes: `ivBack`, `flBack` and `llDtfFaceEyeLoadingPage` are still null-checked exactly as before. In `disableReaderMode`, `android.os.Build.VERSION.SDK_INT` is fully qualified even though `Build.VERSION_CODES.KITKAT` on the same line is written unqualified. That probably means `Build` is already imported, so the short form resolves to the same class and the branch between `disableReaderMode` and `disableForegroundDispatch` stays the same.

The same cleanup applies in the sibling activities. NfcInfoInputActivity's lazy getters lose their casts, and its empty `AlertHideListener` constructor can go because the default one behaves identically. FaceLoadingActivity gets a simpler `msg.arg1 == 0`, `Log` and `JSONObject` references that rely on existing imports, and a clearer `deviceToken` name. One FaceLoadingActivity edit is not purely cosmetic: dropping the `token = ""` else-branch. I need to check the field's initial value and every later read of `token` before I trust that this doesn't turn an empty string into a null path. I'm not adding dedicated tests here. The existing build and flow tests should still pass, and the check that matters is that the project compiles cleanly with the imports it already has.